The game-round adapter and several related screens create throwaway objects just to read shared values. They instantiate a `MainActivity` with `new` to get the logged-in user id, and a `controle_ip` to get the server address, and some of these objects are never used. Constructing an Activity by hand is not how Android is meant to work, and it makes the code misleading to read. There are also redundant casts when loading team images. I want the code to read these shared values directly, with no stray instances, while keeping every request URL and every saved guess exactly as it is today.

Right now `onBindViewHolder` in `Rodada_Adapter` builds a `MainActivity` and a `controle_ip` before it calls the meusPalpite endpoint. Neither local is used, because the URL already reads `controle_ip.IP_MAQUINA` through the class. In the ViewHolder's `onClick`, two final locals, `ma` and `ip`, are created on every tap. `ma.ID_USER` is then used to fetch the user's guesses, to find the matching guess id in the loop, and to fill `setUser_id` on the new `Palpite`. `ip.IP_MAQUINA` builds the Retrofit base URL in both branches. Picasso is also given `(String) jogo.getFoto_a()` and `(String) jogo.getFoto_b()`.

The root problem is that values which are probably static fields are being reached through instances. `controle_ip.IP_MAQUINA` is already read statically elsewhere in this file, so it has to be static. Reading `ID_USER` through a fresh `MainActivity` only returns the logged-in user if that field is static too, since a new Activity instance would have no login state of its own. So I expect `MainActivity.ID_USER` is static, and I should confirm that before relying on it. Calling `new MainActivity()` by hand also runs the Activity's constructor and field initializers outside the framework, which is wasteful at best. Doing that on every click and every bind is the part I most want gone.

The fix is to drop these locals and refer to `MainActivity.ID_USER` and `controle_ip.IP_MAQUINA` directly. I considered passing the user id into the adapter through its constructor, which would be cleaner for testing. But the rest of the app already treats these as global statics, so that would be a larger redesign than this cleanup needs. Dropping the casts around `getFoto_a`/`getFoto_b` only makes sense if those getters already return `String`. I need to check that, because if they return `Object` the cast is load-bearing and removing it would change which `load` overload is chosen or break the build.

Behaviour should not change. The URLs are built from the same static value, and the guess lookup compares `getUser_id()` against the same static id. The edit branch and the new-guess branch both keep the same base URL. The empty-field check and the null check on `itens` stay as they are. Nothing here fixes the network calls being made on the bind and click paths, and I am leaving that alone.

The same pattern exists elsewhere, so I will tidy it together with this. `todosjogos_Adapter` and the classification and round fragments each create a `controle_ip` (and one creates a `MainActivity`) just to read `IP_MAQUINA`. `MainActivity` has an unused `controle_ip` local and writes two preference keys through two separate lookups of the default SharedPreferences. `ClassificacaoAdapter` has the same redundant `(String)` cast on the user photo. After the edit, `todosjogos_Adapter` no longer needs its `MainActivity` import.

For verification, a test should assert that the meusPalpite URL and the Retrofit base URL are unchanged for a given `IP_MAQUINA`. It should also check that a guess saved from the edit path carries `MainActivity.ID_USER` as its user id and the matched `id_palpite` from the server list. Beyond that, a compile check confirms the image getters accept the cast removal.